When a shop's goods page opens a chat about a product, the goods card that waits above the chat input shows the title and price, but nothing checks that the product picture actually loads. The page sends a relative-looking image value today, so the test never exercises a real image fetch. The chat-with-shop test should hand the chat a real, reachable picture address and confirm the goods picture appears, so a broken image path in the chat goods preview is caught.

The test feeds the chat a fixed makechat message, PAGE_MAKECHAT, through the web view's dispatchFromPage, and its params carry img as the bare string "p.png". Nothing can ever be fetched from that, so the chat goods view's icon stays empty. The test then only checks tv_title and tv_price before clicking tv_btn. The picture in the goods card is therefore untested, even though it is the most visible part of what the page passes along.

I want the img value to point at something the test's own server can serve. The test already has a base address in a variable named base, which I take to be the local server's root. So the constant gets a {base} placeholder, "{base}files/goods101.png". openChatFromThePage swaps in the real base before dispatching. Keeping the placeholder in the constant lets the message stay a readable static string without tying it to a port picked at run time. A file named goods101.png probably still needs to be available under files/ on that server. I need to check that. If it is missing, the new assertion fails for a reason unrelated to the chat code.

Image loading is asynchronous, so a direct assertion right after the screen opens would be flaky. Instead I fetch the ImageView with id icon from the chat_goods view and use waitFor until getDrawable() is non-null, bounded by REPLY_TIMEOUT_MS, with the message "no goods picture". This needs an ImageView import. The existing title, price and send assertions stay as they are. One caveat: a placeholder drawable set before the real image loads would also satisfy a non-null check. If the goods layout sets one, the check should be tightened.